The second tab no longer builds. Its code calls the media-picker library and the ad fragment base class by names they do not have: a picker parameter, result and item type, a lazy-load hook, an interstitial-ad call, a `context` field, and a launcher on the GIF editor screen. The picker, flashlight, calculator, ruler and show-phone tools on this tab must compile and work again, with no change in behaviour. A pick still allows up to nine pictures, drops files that no longer exist, and opens the GIF editor. The tab should use the same names the neighbouring screens use.

The tab fragment uses a deferred-action pattern. Each click handler (pick, flashlight, calculator, ruler, show-phone) stores a code from 1 to 5 in `pendingAction` and asks for an ad. When the base class hands control back through `onLazyLoad`, the fragment posts `dispatchPendingAction` on `flFeed`. That switches on the code and either launches the picker or starts the matching activity. The picker is built as a `PickerParameter` with a max count of 9, `setType(2)`, and the action code as its request code. Its result comes back as a `PickerResult`. `onPickResult` walks `getMediaList()`, keeps only `MediaItem` paths whose file exists, and calls `GifEditorActivity.launcher.start(context, pics, 2)`.

None of those names match what the library and base class provide. The pick-media package exposes `PickerMediaParameter`, `PickerMediaResult` and `MediaModel`, and the result's list comes from `getResultData()`. `AdFragment` offers `initData` as the hook and `showAd()` as the ad call, and it keeps the context in `mContext`. `GifEditorActivity` is probably Kotlin, so its static entry point is reached through `Companion`. The one with a matching signature is `start2`. The other screens being moved to these names confirm them. `Tab3Fragment` switches to `initData`, `showAd` and `mContext`. `GifFrameActivity` and `HeadMakeActivity` switch to `PickerMediaParameter`, `PickerMediaResult`, `isSuccess()`, `getResultData()` and `getPath()`.

I could add thin aliases instead, such as a `showInterstitialAd` wrapper in the base class or typedef-style subclasses in the library. That would keep this file untouched. I'd rather not. It leaves two vocabularies for the same thing, and the sibling screens are already converging on the library's own names. The fix here is a rename, with no new layer. The one spot that needs more than a rename is the picker type. The numeric `setType(2)` becomes `request.picture()`. I take type 2 to mean pictures, because the flow feeds the picks into a GIF editor as `GifPicModel` frames. I should still confirm in the library that `picture()` restricts the picker to images, and that calling it after `setMaxCount(9)` keeps the count.

The behaviour must stay exactly as it is. Codes 1 to 5 still map to the same cases, and the request code still reuses `pendingAction`. The picker still returns through `onPickResult`. Only a successful result opens the editor and clears `pendingAction` to -1. Missing files are still filtered out, and if every file is missing, the editor still opens with an empty list, as the comment says. The dispatch still happens in a posted runnable rather than inline in the hook.

Things to check around this file. `initData` in `AdFragment` needs to be the callback that runs after the ad closes, or the deferred action never fires. The old `onLazyLoad` name suggests a lazy-load hook, so the timing is worth a look. `mContext` must be set by the time `dispatchPendingAction` runs. The `start2` overload in `GifEditorActivity` must take a context, an `ArrayList<GifPicModel>` and an int, in that order. Other fragments that still use the old base-class names will also need converting, probably the same way.

For tests, the first bar is that the module compiles. Beyond that, each of the five clicks should lead, after the ad, to the right screen. The picker should open limited to nine pictures. A successful pick that includes a deleted file should reach the GIF editor with only the existing paths and with mode 2. A cancelled pick should not open the editor.